Setting the screen brightness from a script only works at full brightness. Any value below 1.0, such as 0.5 or 0.99, is ignored and the window follows the system setting instead. Values from 0 to 1 should set the window's own brightness, so pages like QR or map screens can dim or brighten as asked.

Today `setBrightness` treats every `lightness` below 1 as a fallback. It writes `BRIGHTNESS_OVERRIDE_NONE` into `screenBrightness`, so only exactly 1.0 (or more) overrides the window. A request of 0.0 or 0.99 both silently follow the system brightness, which makes the method useless for anything but "max". The cause is only the threshold in the comparison. Android's own convention is that a negative `screenBrightness` means "no override", and 0..1 is the window's level. So the fix is to compare against 0 instead of 1. I keep the `BRIGHTNESS_OVERRIDE_NONE` constant rather than passing the negative value through, so every fallback writes the same value. The stale comment needs rewriting to match.

Edge cases: 0.0 now actually dims the window to its lowest level, which is intended. Values above 1 still pass through unchanged, as before. A test through the map screen helper should call the brightness method with 0.5 and 0.0 and check the window's `screenBrightness` equals that value. It should also check that a negative argument gives `BRIGHTNESS_OVERRIDE_NONE`. Whether any caller relies on the old below-1 fallback still needs a look.